The blog repository's reactive chains are hard to follow because they call RxJava operators through short, unclear single-letter names. The same letter can even mean different things depending on its arguments: `u` is used both with and without a lambda. Nobody can tell at a glance where a stream becomes a Single, where errors are raised or recovered, or where side effects run. Related data sources and repositories have the same problem.

I'd like these chains to read with the standard RxJava operator names, and nothing else about them should change. Each method should keep its current error handling, caching fallback and paging results exactly as they are.

Each network call in BlogsRepository wraps an Apollo call into a stream. It then calls `.u()` with no arguments, followed by `.o { response -> ... }`. Inside, it builds results with `Single.t(...)` and failures with `Single.l(...)`. getBlogsList goes further. It chains `.j { ... }` to launch a cache save in the app scope and `.w { ... }` to fall back to cached posts, and inside that fallback it calls `.u { blogs -> ... }` to build a Triple. saveBlogsSingle uses `Single.r { ... }`. From the surrounding types, these correspond to singleOrError, flatMap, just, error, doOnSuccess, onErrorResumeNext, map and fromCallable. The overloaded `u` is the clearest sign of the problem: it is a conversion in one place and a mapping in another.

The need is purely about readability and maintainability. The comments in these methods already describe the behaviour precisely. Examples include the NullPointerException tagged with the method name, the dropped null entries, and the unawaited save. But the code they sit on does not show where any of that happens. I want the operator names to carry the meaning, so the comments confirm what the code says instead of being the only explanation.

I will replace only the operator calls and leave the lambdas' bodies, the tags in the NullPointerExceptions and the explicit type arguments untouched. I considered adding small wrapper functions or extension helpers for the repeated "check error, map list or fail" shape in getBlogPostListByUserId and getCurrentUserBlogPostList. That would be a real behaviour-adjacent refactor. It would also blur the differences between methods: deleteBlogPostRx hides the original error behind its tagged NullPointerException, while the list methods pass the response error through as is, and getBlogsList calls checkErrors instead. Keeping each chain's shape intact preserves those differences exactly. I also leave other unclear names such as `response.b()` and the wrapper call that produces the stream alone for now. Renaming them needs a separate look at where they come from.

The edge cases are about keeping semantics identical under the new names. singleOrError fails when the source completes empty or emits more than one item, so I need to confirm the old no-arg call really has that contract and is not firstOrError or similar. The `.w { ... }` lambda takes the throwable and returns a Single. With Kotlin SAM conversion, onErrorResumeNext should resolve to the Function overload rather than the Single-source one, but I will make sure it compiles to that. The fallback still uses `cachedTime ?: currentDate.time.toTimestamp()` and puts null in the second slot. doOnSuccess must keep firing only on success and must not delay emission, since the save is only launched.

The same renaming belongs in the other places that use these names. These include SeasonsDataSource's fetch and fallback methods, ChatRoomsRepository, where Flowable has its own letters (B, H, y) and `Schedulers.c()` is io, and ReactionRemoteDataSource. The letters differ between Single and Flowable, so I have to map each one by its receiver type and not by a global substitution. Any remaining files using these letters probably need the same treatment and still need a look.

Tests should pin down the behaviour so the renaming is provably neutral. In deleteBlogPostRx, a response error yields NullPointerException("deleteBlogPostRx") and success yields BlogPostDeleteResult with the given id. In getBlogPostListByUserId, a response error is passed through unchanged, a missing list yields the tagged exception, and mapper nulls are dropped. In getBlogsList, a success yields a PollAnswer of page + 1 with a next flag set when the mapped size equals pageSize, plus a save attempt. A failure yields cached posts, a null second slot, and the error in the third slot.